Image loading for album art, thumbnails and icons goes through a project wrapper, unnamed.ImageLoader, in some screens and calls Glide directly in others. This leaves two ways of doing the same thing. Every screen should call Glide directly with the same chained options it uses now, so that image loading has one consistent entry point and the wrapper is no longer needed.

In MusicActivity, showSong builds a content URI for the track's album art and loads it through ImageLoader.with(this). The list adapter's row binding does the same through ImageLoader.withContext(context). The options chained after that (load, centerCrop, placeholder with bg_default_album_art) are Glide's request-builder API, and the file already imports DiskCacheStrategy from Glide. So the wrapper is probably just a thin pass-through to Glide.with. I will call Glide.with directly in both places and import com.bumptech.glide.Glide. Once ImageLoader is no longer used here, I will drop its import. I am not changing the chained options, because the behaviour should stay the same. The only difference is the entry point. withContext maps onto Glide.with(context), which accepts a plain Context.

The same swap is needed in the other adapters and activities that call ImageLoader: the grid, list, video, album, resource and exit-screen adapters. Calls that pass a fragment should go to Glide.with(fragment) so requests stay tied to that lifecycle. After that, I still need to check whether anything else refers to unnamed.ImageLoader before I delete it. A build check should show that no references remain. A quick look at the music list should confirm that album art and the placeholder still appear for tracks that have no art.